The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Android's generated R has no R.ViewIds, so these bindings fail to compile. DialogFreeMatchTips2Binding and the others should resolve their required views from the real R.id ids.

In DialogFreeMatchTips2Binding's bind method, each required child is looked up through a labeled missingId block. The code sets id, calls ViewBindings.findChildViewById, and breaks out at the first null so the error names that id. Each of those id assignments reads R.ViewIds.cl_content, R.ViewIds.iv_close, R.ViewIds.tv_free_des or R.ViewIds.tv_start. Android's resource class exposes view ids as R.id, so these references probably don't resolve. Sibling bindings such as DialogLotteryRuleBinding, DialogWaterFallHintBinding and ActAdsViewBinding have the same fault, so the fix has to go through all of them.

I'll switch each reference to R.id and leave the lookup order, the local names, the null checks and the break logic exactly as they are. That way missing-view reporting still names the first absent id. I could add an alias class named ViewIds instead, but that is a nonstandard layer for no gain. I still need to grep the rest of the project for leftover R.ViewIds uses. A check should confirm the bindings compile and that inflating each layout binds without a NullPointerException.